Several EJB lookup queries bind their values through positional-style placeholder names such as p0 and p1. These names say nothing about what is being filtered, so the JPQL is harder to read and maintain. Each placeholder should be named after the field it constrains.

In getWebPageTemplateByType, the query filters WebPageTemplate on e.type through a named parameter called p0. It passes null when the enum argument is null, and otherwise the enum's code. It then takes at most one result, ordered by idWebPageTemplate. The name p0 is generic and carries no meaning. Several other EJBs use the same pattern, including TaxEJB, QueryDBEJB, OwnerTypeEJB and ServiceTemplateEJB. OwnerTypeEJB even has p0 and p1 side by side, so a reader has to count to see which value binds to which field.

I rename the placeholder to type, matching the entity attribute, and change the setParameter key to the same name. The placeholder and the key must stay in sync, or the query fails at runtime. The query, the null handling, the ordering and setMaxResults(1) all stay exactly as they are, so behaviour should be the same. Any existing test that looks up a template by type, and one that passes a null type, should still give the same results.